CompanyOrderForm carries duplicate names for the same state: cuiOverride/orderId, shouldRefresh/paymentStarted, draftSource/orderDetails, completed/paid, plus forwarding methods. Callers mix them, which makes the order flow hard to follow. Each piece of order state should have one clear name, used everywhere.

Right now the lifecycle observer refreshes the order on ON_RESUME only when shouldRefresh is true and getCuiOverride() is non-null. Both of those are aliases. shouldRefresh is the same StateValue as paymentStarted, and orderId was declared as cuiOverride. The form also keeps forwarding methods: currentOrderId() wraps getCuiOverride(), orderJson() and billingJson() wrap buildFirmaJson() and buildPersonJson(), and goToStep() wraps setStep(). submitOrderFlow already uses the order-oriented orderDetails, while ContractScreens reads draftSource and this observer and OrderRefreshTask use the CUI-flavoured ones.

I'll keep the order-oriented names as the real fields and methods and drop the aliases. I'm not adding more forwarders, because that is the same duplication again. The condition here becomes paymentStarted plus currentOrderId() != null. The behaviour stays identical, since these were the same state objects before. The other callers need the same treatment: OrderRefreshTask, ContractScreens (completed becomes paid, draftSource becomes orderDetails, invoiceRegcom becomes tradeRegister), BottomBarContent and submitOrderFlow. A test should pin down that resuming after payment starts, with an order id set, launches the refresh. It should also confirm that no refresh happens when either condition is false.